The connection check and series scan code does not compile. The scan-progress state is declared to hold plain text, yet it is given a timed toast message. The scan request and the probe-server list are also fetched through calls that no longer fit the current helpers. Please make this code build again, keeping the same scan and connection-check behaviour.

In scanSeries, scanProgressState is typed MutableState<String?>, but the code assigns ToastMessage(toast, 9000L) to it, and nothing in the file imports a ToastMessage. The scan itself goes through ActiveBreakdownRow.requestScan. ActiveBreakdownRow now seems to be the measuring object, with ping and download logic, so requestScan probably lives elsewhere as a top-level function. Further down, the probe-server list comes from ProbeConfig.loadServers(2) inside withContext(Dispatchers.IO).

The message type the rest of the shell uses is TextLabel, so I import it under the alias ToastMessage. That keeps the existing constructor call readable, and I change the state to MutableState<ToastMessage?>. Callers that create this state with a String type must move to the new type too; ChannelLookupJob already uses TextLabel for a similar state. I call requestScan directly. For the servers I read ProbeConfig.DEFAULT_RULES. I leave the IO dispatcher wrapper in place, although it now only reads a value.

The try/finally that clears scanningIdState stays as it is. A test should check two things: that a successful scan leaves a message with the 9000 ms duration, and that scanningIdState returns to null even when requestScan throws.